On the main screen, tapping the profile photo and choosing "Take a Photo" should respect the camera permission. If the permission is not granted yet, the app should ask for it. If the user denies it, the camera must not open. Once the permission is granted, the same tap should open the camera.

Separately, if the user leaves the main screen before the account data has finished loading, the late answer should be ignored without a crash. Today a fresh start on a slow network followed by a quick exit can go wrong.

The current photo test grants the camera permission before it touches anything, so the path where the permission is missing is never exercised. The other photo screens (profile setup, settings, contact editing) are getting the same denied-permission check, so the photo picker is probably shared and probably goes straight to the camera intent whether or not the permission is held. The main screen also loads the user's account data in the background when it starts. That callback probably updates views or other state on the activity with no check that the activity is still alive.

For the permission path, the test taps the photo and chooses "Take a Photo" while the permission is ungranted. Robolectric records the permission request as an activity started for result, so the test asserts that its request code is 747. It then feeds a denial through onRequestPermissionsResult and asserts that nothing else was started, meaning a denial opens no camera. Only after that does it grant the permission and run the existing take, choose and remove flow, which now also shows that a second tap after granting goes straight to the camera.

For the early exit, I want a real lifecycle rather than a sleep. ParseUser.become on the current session token leaves the user's AccountData unfetched, as on a cold start. Holding that object's network queue stands in for a slow connection. I then build the activity and take it through pause, stop and destroy. Next I release the hold and do one more fetch of the same object myself. Because that fetch queues behind the screen's own fetches of the object, its return means their answers have already been posted. Idling the main looper then runs those callbacks against the destroyed activity, and the test passes only if nothing throws. This is deterministic, where waiting on a timer would be flaky.

In the screen itself, the fix is probably to drop late results once the activity is finishing or destroyed, rather than trying to cancel the Parse task. Cancelling is harder to do reliably for a fetch already in flight.